The Selected feed on the home pager's first tab has no tests. Load-more should keep the earlier items, and a like should reach both the local table and the server. Writing these tests needs the same app launch and visible-fragment lookup that MainActivityTest keeps to itself.

MainActivityTest has its own private start helper. It builds MainActivity with Robolectric, records the controller in `started` so tearDown can destroy it, and runs it for 3000 ms through runFor. It also has a private `shown()` extension that walks the visible fragments from the outermost one inward. The pause on ShadowChoreographer is done in that test's setUp. A new SelectedFragmentTest needs the same launch and lookup: it has to find the single SelectedFragment among the fragments on screen. Copying the helpers into a second test would let the two copies drift apart.

I'll move both into the shared testing file, next to runFor, as `startMain(started, millis)` and `MainActivity.shown()`. I'm folding the choreographer pause into startMain itself. A caller that forgets to pause would then fail with timing problems that are hard to trace. MainActivityTest drops its copies and its now-unused imports, and its start calls startMain(started). Each test still owns its own list, so its own tearDown destroys the activities it started.